Loading the menu configuration has three faults. A read error while parsing the info stream leaves that stream open. A tag followed directly by another tag is stored with no text. A stray end_menu with no open menu crashes instead of being reported as a format problem. Malformed or unreadable config files should fail cleanly, with a clear message and no leaked file handles.

The DatabaseMenu constructor reads the info stream line by line. It breaks out on EOFException, but any other IOException escapes the loop without closing the stream. I plan to catch IOException there, close the stream quietly, and rethrow, so callers still see the same exception. When a '$' line starts a new tag, the current code stores the previous tag whenever tag is non-null, even if blurb_text is still null. A tag with no text then ends up in blurbs mapped to null. I'll store it only when some text was collected. Dropping the entry seems better than putting an empty string in the map, since lookups probably already handle a missing tag.

In the menu parser, END_MENU calls cur_root.getParent() without checking for null. An end_menu before any menu is opened therefore throws NullPointerException. Throwing ConfigException with a "Menu file format problem" message matches how other format errors are reported. Tests should cover: an orphan end_menu gives ConfigException, not NPE; consecutive tags produce no null-valued entries; a failing reader gets closed. The prefs loading in Willow gets similar close-on-failure handling in a finally block.